The brand-watermark image loader extends a target base class with unclear names (a3.c_2) and overrides methods called b and f. It also posts its ad-loaded event through an unclear ka.c_2 helper. Nobody can tell what the loader does or which library calls it. It should read as a plain Glide custom target, with callbacks named for what they do and events posted through the normal EventBus API. Behaviour must stay the same.

BrandImageTarget extends a3.c_2<Bitmap> and overrides b(bitmap) and f(drawable). When the bitmap arrives, b shows brandIm and scales the image if it is bigger than the initial watermark size. It then hides selectIm, sets the bitmap, posts an AdEventListener with loaded = true through ka.c_2.b().e(...), and calls postDeferred on the BaseActivity. f calls postRefresh. From these roles, a3.c_2 is probably Glide's CustomTarget, with b as onResourceReady and f as onLoadCleared. ka.c_2.b().e is probably EventBus.getDefault().post. Other classes in the project are moving to org.greenrobot.eventbus in the same way.

I'll extend CustomTarget<Bitmap> and override onResourceReady(bitmap, transition). The transition parameter is nullable and unused. The other override is onLoadCleared. The bodies stay the same, except the event is posted through EventBus.getDefault().post. I'll qualify EventBus inline rather than import it. Before the old base class can go away, I still need to check every other subclass or caller of a3.c_2 and ka.c_2. A test should confirm that the watermark shows and subscribers get loaded = true when the image loads, and that postRefresh still runs when the load is cleared.